The split-order Dagger component builders do their null checks through an unclear helper, `m2.b_2`, with methods named `a` and `b`. Nobody can tell what they guarantee. The builders should use Dagger's standard precondition checks, so the code is readable and the behaviour is predictable.

Right now `DaggerSplitOrderActivityComponent.Builder` calls `b_2.b(...)` when the module is set and `b_2.a(module, SplitOrderActivityModule.class)` in `build()`. Going by the comments, the first should reject a null module and the second should fail when the setter was never called. The names say none of that, and the class probably has little to do with Dagger's own runtime. Its exact behaviour still needs a look. The sibling components and factories have the same problem through `b_2` and the various `ItemNameHelper` classes. So I'm moving all of them to `dagger.internal.Preconditions`. The setter gets `checkNotNull` and `build()` gets `checkBuilderRequirement`. Those are the calls Dagger-generated code normally uses, and they match the intent the comments describe.

An alternative would be renaming the helper's methods. That would still leave a non-Dagger dependency in Dagger-generated code. With this switch, the import of `m2.b_2` can go. Once nothing else references `b_2`, it can probably be deleted too, but that needs a project-wide check first.

A test should pin down three things. Passing null to `splitOrderActivityModule` throws a NullPointerException. Calling `build()` without setting the module throws an IllegalStateException that names `SplitOrderActivityModule`. A builder with a valid module still yields a component.